The suspend task wrapper has three problems. Java call sites hand it a receiver and a continuation as a plain two-argument function, and the wrapper doesn't take that shape cleanly. The city-picture task lets a failed cities query escape and take down the loaders running beside it. The final catch-all branch, meant to drive the mouse-wheel scroll channel, goes through an unclear helper on the wrong target type. All three should work: a failed picture load should leave the cached pictures as they were, and wheel scrolling should keep frames running while the next delta is awaited.

Today SuspendTask declares itself a `suspend (Any?) -> Any?` and overrides a suspend `invoke(receiver)` that switches on `kind`. The Java launching sites treat these objects as a two-argument function and call `invoke` with a receiver and a continuation. I want the class to state that shape outright. It will implement `Function2<Any?, Any?, Any?>` together with the `SuspendFunction` marker, so Kotlin casts to a suspend type still accept it. The body of the `when` moves into an ordinary suspend `run(receiver)`. The two-argument `invoke` casts its second argument to `Continuation<Any?>` and starts `run` uninterceptedly with `startCoroutineUninterceptedOrReturn`. That means it either returns the value straight away or returns the suspended marker and resumes the completion later, which is the contract a hand-written caller expects. Wrapping `run` in a fresh suspend lambda is simpler and less fragile than writing a state machine by hand. The cast is unchecked, so anything passed in the second slot must really be a continuation.

Kind 9 currently calls `loadCityImages`. That method lets a failing query throw, and since it runs among parallel loaders it can cancel the surrounding scope. The data source now offers `prefetchCityImages`, which catches the failure and returns without touching `labels`, so this branch switches to it.

The else branch currently calls `coroutineScope` with a lambda from an unclear helper, `r2.u2_2`, built on an `EventSource` channel. It should be the wheel-scroll logic's `busyReceive`. Because that function lives inside the library, I will reach it through `privateSuspendCall` on the `MouseWheelScrollingLogic` target, passing its private `channel` field. This needs the new import, and the other branches stay as they are.

Tests should cover four things. Invoking through `Function2` must return the value for kinds 15 and 17, either directly or via the completion. Kind 22 must stay suspended. Kind 9 with a failing query must complete without throwing and leave `labels` unchanged. The fallback kind must reach `busyReceive`.